The in-game screen base class stores the current game in a field called `session`. Everywhere else, including the constructor parameter, it is called `game`. The mismatch makes the HUD code, and subclasses that reach into the field, harder to read. The field should be called what it holds, with no change in behaviour.

`GameScreen` takes a `Game game` in its constructor and assigns it to a protected final field named `session`. It uses that field to build the HUD: one life icon per `roundsLeft`, each kept in `lifeIcons`, and a label reading "ROUND " plus `history.size`. Nothing is broken. The name is simply out of step with the type and the parameter, and it is part of a wider cleanup of misleading local and field names across the screens. Those other renames include `continueLabel` to `continueButton` and `disclaimer` to `hint`. I rename the field to `game` so that `this.game = game` reads plainly. The field is protected, so subclasses probably refer to `session` too. I have to find and update every such use, or the build breaks.

Nothing else should change. The loop bound, icon positions and label text all stay as they are. A test only needs to confirm that the HUD still shows one life icon per remaining round and the correct round number.